The selection extension for our lists is still written against the old in-house adapter classes. The rest of the list code, including the new habit and plan screens, is moving to the FastAdapter library, so this class no longer fits the extension contract the new adapter expects and can't be plugged in. The goal is that selection behaves exactly as it does today on FastAdapter-backed lists: tap or long-press toggling, single or multi select, select by id, deselect all, and restoring selections after rotation. That way habit and plan lists keep working selection.

Today SelectExtension implements AdapterExtension from the old adapters package. It holds a RecyclerAdapter, walks items with traverse and an ItemPredicate, flips state with item.setSelected, and gets lifecycle calls named onDataChanged, onSearchQuery, onItemsChanged, onItemPayloadChanged and so on. Selection state lives on each item via isSelected, so the class keeps no set of its own. Every query goes through the adapter. That design is good and I want to keep it. Only the surface it talks to has to change.

The cause is an API mismatch, not a logic bug. FastAdapter's IAdapterExtension uses different names for the same hooks: init instead of withFastAdapter, notifyAdapterDataSetChanged, performFiltering, set, notifyAdapterItemRangeChanged/Inserted/Removed, and withSavedInstanceState instead of loadInstanceState. It also requires notifyAdapterItemMoved, which the old interface did not have. Items are IItem, and their setter is withSetSelected. The adapter walks with recursive and an AdapterPredicate whose apply receives an IAdapter rather than a ChildAdapter. Position lookup is getRelativeInfo returning FastAdapter.RelativeInfo, and the click listener is reached through getOnClickListener.

I could write a thin adapter layer that wraps FastAdapter behind the old interfaces and leave this class alone. But that keeps a second vocabulary alive for one consumer, and the rest of the code is being moved anyway. A direct rename keeps the class readable against the library's own docs. So I map each call one to one and change no method bodies beyond those names. The toggle logic in onClick, onLongClick and the helper that flips selection stays as it is. So do the multi-select handling that deselects the other selections, the considerSelectableFlag check in selectItem, and the fireEvent path that calls the click listener with a null view.

The one genuinely new hook is notifyAdapterItemMoved. Because selection is stored on the item and not by position, a move needs no bookkeeping, so an empty body is right, like the other range notifications. The same reasoning covers set and performFiltering: the items carry their own flag through filtering and replacement. selectAt still guards against a null RelativeInfo or a null item before selecting. selectById still stops the walk by returning true from apply on the first identifier match. deselectItems and deselectAll still visit every item.

Other things need a look alongside this. Whatever registers the extension must now hand it a FastAdapter. Item classes used with it must implement IItem, including withSetSelected and isSelectable. Any ISelectionListener implementations must use the new type. Every caller of selectItem that passed a ChildAdapter now passes an IAdapter. I also need to confirm that the library's recursive has the same stop-on-true semantics as the old traverse. If it does not, selectById would behave differently.

A test should pin the behaviour, not the names. Selecting by id marks exactly that item and notifies its position. With considerSelectableFlag set, a non-selectable item is left untouched, and without it, it gets selected. deselectAll clears every selected item, and getSelectedItems reflects that. In single-select mode, selecting a second item deselects the first. Saving and restoring through the bundle with a prefix brings the same ids back as selected. A plain click toggles only when select-on-touch is on and long-click mode is off, and the reverse holds for long click.